When the face verification screen is destroyed, work it has already queued can still run. A delayed UI message or a queued error (for example a Z1001 failure) can fire afterwards and finish or update a screen that is already gone. Tearing down the screen should drop everything still queued on its handlers, so nothing acts on a destroyed activity.

Teardown in FaceVerifyPresenter clears the shared state handler and uiControlHandler by calling removeCallbacks(null) and then removeMessages(0). removeCallbacks(null) removes nothing useful, and removeMessages(0) only drops messages whose `what` is 0. Real codes such as 910 or 903 stay in the queue and get delivered after destroy. A queued 903 carrying an error code probably leads to the result path and finishes the activity. Calling removeCallbacksAndMessages(null) on both handlers clears every pending message and runnable in one call. I prefer that to removing known `what` codes one at a time, which would break as soon as a new code appears. The state.handler clearing already runs inside synchronized (state) and then nulls the field, and that stays as it is.

The test needs to hold a reference to the handler before destroy, because the field is nulled afterwards. It should queue 910 and a 903 with "Z1001", destroy the activity, check that neither message is still pending, then let the looper run past the delay and confirm the activity is not finishing. Since this test destroys the controller itself, the @After teardown has to skip pause/stop/destroy when the activity is already destroyed.